The presenter method that loads the agent's merchant list (api_417) is called queryParamAmounts. Its KDoc describes it as querying parameter amounts, so callers and readers are misled about what it fetches. It should be renamed to say that it loads merchants, and the docs should say the same.

Today ParamQueryPresenter overrides queryParamAmounts from ParamQueryContract. The class doc says it queries parameter amounts. Yet the contract's own comment on that method reads 查询商户列表, which means "query merchant list", and the callers in ContractManageFragment and ContractManageResultActivity page through merchants with page number, page size, search text, a type flag and the customer id. So the name is simply wrong. I'm renaming it to loadMerchants in the contract, the presenter and every call site, and rewording the class doc to mention api_417. The vararg String? signature stays as it is, and so does the note that values are handed over as one array, not spread. That way the request body and parameter order don't change.

Renaming the class itself would match better. But it is referenced as the generic type in both screens, and possibly in DI wiring, which I'd need to check. So I'm keeping it out of scope. Any other implementations or callers of the old name need no separate search, since the compiler will flag them. No behaviour changes, so the existing tests only need the method name updated. They should still pin down that refresh resets the page to 1 and that the arguments pass through unchanged.